The spell-checker suggestion count is a hardcoded literal 3, repeated in the parser's unknown-node and unknown-attribute error messages and in other callers such as the element factory and the command controller. Give this limit one named, shared definition so every caller stays consistent and the limit can be changed in a single place.

When AbstractParser meets an unknown node name or attribute name, it calls MySpellChecker.suggest with the unknown name, a literal 3, and the locally known parser names. It then shows the suggestions if any come back. The same literal appears in ElementFactory.suggest and in Controller's command lookup. Nothing links these copies, so one could drift from the others unnoticed. I want one shared value, and pdgf.util.Constants is already the project's home for such values (it also gets ONE_DAY_IN_ms for NumberUtils).

So I add the import of pdgf.util.Constants and pass Constants.DEFAULT_SPELL_SUGGESTION_COUNT at both call sites. The value should stay 3 so that the messages keep their current behaviour. The other callers switch over in the same effort. The null and empty checks on the result stay as they are. There is no new logic, so a light test is enough: one that feeds an unknown node or attribute name and checks that the message holds the expected suggestions.